The device network info screen labels its first five rows with strings borrowed from the device manager: IP, channel mode, IPv6 address, inner port, MAC. Those labels don't match the rows' content. The rows should read MAC, IP, model, storage and serial number, correctly translated in every locale.

Right now the fragment sets the titles of wifiNameItem, wifiStatusItem, ipItem, gatewayItem and macItem from device_manager_complete_* and device_manager_ipv6_address resources. Those belong to another screen and describe different fields, so the labels are wrong. I'll point each row at its own resource: device_net_info_mac, device_net_info_ip, device_net_info_model, device_net_info_storage and device_net_info_sn. I could reuse something like device_manager_complete_mac for the MAC row, but that ties this screen's wording to the device manager's. Any later edit there would quietly change these labels again.

The field names no longer describe what the rows show; wifiNameItem gets the MAC title, for example. Renaming the fields and their layout ids would spread the change, so I keep the names. The five new string entries have to exist in the default values and in each translated values folder, or some locales fall back. The four rows titled with literal text sit outside this fix. A test should open the fragment and check each of the five view ids shows the expected title.